The sticker and editor layers now expose their mask-edit listener, mode-change listener and bitmap as properties instead of setter and getter methods. The sticker fragments still call the old methods, so they no longer line up with the layer API. They need updating to use the new API, while keeping each behaviour exactly as it is, including clearing the listeners when the view is destroyed.

Today EditorStickerFragment2 registers two callbacks on stickerLayer. setOnMaskEditListener gets a lambda that first drops fast repeated taps through ClickUtil.isFastDoubleClick(11). setOnModeChangedListener gets a lambda that reloads seekBarOptSize from the stored value of the tool that applies to the current editMode when the mode becomes eraser (3) or restore (4). In onDestroyView both are cleared by passing null, because both lambdas capture the fragment. The layer is probably now written with nullable function-typed properties, so these calls become plain assignments: onMaskEditListener = { … }, onModeChangedListener = { mode -> … }, and assigning null in onDestroyView.

I'm keeping the lambda bodies as they are and changing only how they are attached. The null-clearing in onDestroyView has to stay, so the layer never calls into a fragment whose view is gone. The same rename has to reach EditorStickerFragment's mode listener. In StickerBlendFragment, getBitmap() on layer 0 and on the sticker becomes the bitmap property, and its null checks stay. Other callers of these methods probably need the same treatment and still need a look. A test should check that a mode change to 3 or 4 still updates the seekbar, and that no listener fires after onDestroyView.